Unpacking a downloaded zip leaves every extracted file open. Both the download-and-unpack path and the plain uncompress helper write each entry to an output stream that is flushed but never closed. Over many downloads this leaks file descriptors, and the app keeps holding handles on content it has already finished writing. After either routine returns, nothing under the target folder should still be held open, however many entries the archive has. The download tests should check this directly, with an archive holding more than one ordinary file, so that the leak cannot return unnoticed.

In AppActivity, both unzip loops read each ZipInputStream entry into a buffer and write it to a new output stream for the target file. They call out.flush() and then inZip.closeEntry(), but never close out. Each regular entry therefore leaves one descriptor open on a file inside the target folder. The existing tests cannot catch this. They only check that a.txt has the right contents, that the "../up.txt" entry does not end up outside the folder, and that the zip is deleted afterwards. None of that depends on whether the writer was closed.

The fix is to close out right after the flush, in both loops. Wrapping the stream in try-with-resources would also work, but closing it where it is already flushed keeps the change small and matches how these methods are written today. Each iteration opens a fresh stream, so closing it at the end of the block is correct for every entry. It is not something done once after the loop.

The test needs a way to see open handles from inside the JVM. On Linux, /proc/self/fd lists each descriptor as a symlink to its target. I will add a helper, openUnder, that counts the links resolving under a given folder. It compares against the folder's canonical path, because the temp directory may itself sit behind a symlink. It adds a trailing slash so that folder "7" does not also match a sibling like "70". A descriptor can close between listing and reading its link, so an IOException from readSymbolicLink should count as "not under the folder" rather than fail the test. The Stream from Files.list must be closed too, or the helper would leak its own handle. This helper only works where /proc exists, which I accept for these tests.

I am also adding a third entry, "b.txt", after the "../up.txt" entry in the served archive. That way the archive has more than one regular file, so the assertion covers more than a single write. It also puts a regular entry after the skipped traversal entry, though nothing here checks that b.txt is written. The assertions should then expect zero open handles under dir/7 after executeDownLoad and under dir/u after uncompressZip. I place the second check before the zip is deleted, so that it looks only at the extracted files.